Some composable entry points in this screen and its wrapper lambdas go by vague or mismatched names, and some callers reach them through a different holder class than others. The names should say what each piece renders, so the commission form and unit-price budget code is easier to follow and keep in order.

In NordaTraScreen, the block between the two separators calls NordaTraComposables.showTitleAndDescription with title, subtitle, paramTypes (falling back to za.w_2.a), the viewModel and flags 4608 and 16. That block is really the commission edit form, so I am renaming the call to CommissionEditForm. Further down, priceText is either taken from the selected unit-price budget's title or set by the other branch, and it goes to showBudgetEntry. The name should say it is the unit-price budget entry, so that becomes showUnitPriceBudgetEntry. The arguments and flag values stay exactly as they are. Only the names change.

The lambda classes CommissionTitleSection, ContentWrapper and TextFieldSection currently call showTitleField, ContentScaffold and showActionRow on NordaTraContent. They need to point at NordaTraComposables so that everything resolves through one holder. The declarations have to be renamed or moved to match, or the build breaks. I still need to search for other callers of the old names. A test, or simply the screen rendering, should confirm that the title, description and budget sections still show the same values.